The factory methods return the result of Preconditions.checkNotNull wrapped in an explicit cast to the type they already return. The cast adds nothing and clutters every provider. It also makes linters flag redundant casts. The providers should read cleanly with identical behavior and the same null-check message.

In this factory, the method that builds the ServiceConfigLoader opens two raw resource streams. It passes them with environment, make, flavor and the session store into a new ServiceConfigLoader. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and is then cast to ServiceConfigLoader. The cast is redundant only if checkNotNull is generic and returns its argument's type. Other factories depend on the same assumption, for example for Map<String, ServiceCerts>. I still need to confirm the signature, because with an Object-returning overload dropping the cast would fail to compile.

I am dropping only the cast. The null check, its message and the stream-order comment stay. A fresh constructor result can never be null, so the check cannot fail, but it keeps the contract every provider follows. The same cleanup applies to the sibling factories, including the local-variable casts on provider.get() calls. A compile of the whole graph, plus a test that each provider still returns the expected instance, is enough.